The health-circle job tests only cover the simplest paths, so several regressions could ship unnoticed. Publishing a post is checked with a single picture and no place. Deleting a post never checks that the list actually empties when the last post goes. The comments check only looks at the end of a row's text and never involves a second user. I want these tests to cover a post with two pictures and the current place attached. They should confirm that deleting the only post in 我发的帖子 leaves the list empty. In 动态详情 they should check exactly how a comment is labelled and that another user can reply to it.

In its current form `publishPostWithPhotoAndLabel` attaches one picture, `run.png`, adds text and a label, and then asserts about the images only that `images[0]` contains `/upload/`. `likeUnlikeShareAndDeleteOwnPost` creates one post, deletes it through the row's `my_del` button and checks that the row is gone and that the server marks it deleted. `postDetailShowsAndAddsComments` sends one comment. It then checks only that the first row's `toString()` ends with the comment text, plus the `evaluateNum` and content on the server. None of this would catch a dropped second picture, a lost location, a list that keeps a stale last item, a wrong author label or a broken reply.

For the publish test, I add `hill.png` to the chosen photos. I then assert that the server post has exactly 2 images and that the second one carries `/upload/`, which proves both files were uploaded and not just the first. The location part is the harder piece. The place screen depends on `LocationHelper` having an address, and that comes from `LocationService`. Rather than forcing a value into the helper, I build the real service with Robolectric. I register its binder with `setComponentNameAndServiceForBindService` so that binding resolves, call `LocationHelper.getInstance().startLocation(app)`, and settle until `getAddress()` is non-null. Then I tap `tvLocal` and pick up the intent it starts for a result. I settle again so the address is in place before `PushDynamicLocationActivity` is built from that intent. I click the row whose text is the current address and hand the activity's result code and intent back to the push page. The test ends by asserting that the post's `location` equals that address. This drives the same path a user takes, which a stubbed helper would skip. `hill.png` probably needs to exist as a fixture next to `run.png`, and that still needs a look.

For deletion, the point is the case where the deleted post is the list's last one. Other tests in the same run post under the same account, so I first list this user's posts through `/v1/post/post_list_muid` and delete each one through `/v1/post/post_delete`. Only then do I create "E3 我的动态". After the row disappears, I assert that the `CircleDynamicAdapter` data is empty. That catches an adapter that refreshes the view but keeps the removed item, or one that mishandles removing the final element.

For comments, I replace the loose suffix match with an exact row value, "小健：坚持就是胜利", so the nickname and separator are part of the check. I also assert that the page title from the `NavigationBar` centre text is "动态详情". Next I log in as the second user (13800000002), tap the existing comment, type "一起加油" and send it. The list must grow to two rows, with the second reading "阿青 回复 小健：一起加油". On the server, the first evaluation's `replyList[0]` content must be "一起加油". The old `evaluateNum` assertion is dropped, since the row count covers it.

One edge case matters here: logging in as the second user while the detail page stays open. The reply has to go out under the new token. The exact strings pin down whose name appears on each side of 回复. I assume the stub server knows this second account and its nickname 阿青; that needs confirming.

The new imports are `Application`, `ComponentName`, `JsonElement`, `LocationHelper`, `LocationService` and `NavigationBar`. The doc comments on the three tests should be updated to say what each one now proves.